When the report's query conditions are bad, for example an empty device selection or a non-numeric TOPN, the DNS defend log data set logs an error while preparing. It then goes on to fetch data anyway, using a condition form that is only partly filled. The report can then show results for conditions the user never set, such as missing device or TOPN limits, and the query runs for nothing. After a failed preparation, fetching should return an empty result and not query. A later run with valid conditions must still return real data.

Today prepareData builds a fresh DataStatConditionForm for each report and fills it from the queryCond comboboxes, one at a time. It reads only the first value of each combobox, so an empty list throws. A non-numeric TOPN makes Integer.parseInt throw. A LegoException is logged and rethrown, but any other exception goes to the generic catch. That catch only logs it, and prepareData returns 0 just as it does on success. fetchData then proceeds with whatever the form holds at that point: the device, the time range or TOPN may be missing. The cause is that nothing tells fetchData that preparation failed.

I'll keep a boolean on the data set instance that records whether a query should run. prepareData sets it to true right after it creates the new form, and the generic catch sets it to false. fetchData checks it at the top and returns an empty list when it is false. I'd rather not rethrow from the generic catch. Returning 0 looks like the contract the caller expects, and I don't know how the reporting framework handles a thrown exception on this path, so an empty result is the smaller change. Resetting the flag on every prepareData call matters because the instance keeps state between calls, the same way the form does. Without the reset, one bad run would block every later run. The LegoException path rethrows and does not touch the flag, so that behaviour stays as it is. The comments near the combobox reads and the TOPN parse that describe the partly filled form also need updating to say the query is switched off.

A test should call prepareData with an empty netDevice_combobox and then fetchData, and expect an empty list. The same should hold for a non-numeric TOPN. Next, call prepareData again on the same instance with valid conditions and check that fetchData queries again. A last case should check that a LegoException is still propagated.